The shared helpers in `android.support.v4.media` that many classes call for hash-code folding, finishing `toString` builders and logging have single-letter names that say nothing about what they do. Reading or reviewing any caller, such as `AssetEntity.hashCode`/`toString`, means looking each one up. I want them to have descriptive names across the project, with every hash value, string and log line staying exactly as it is.

Right now `AssetEntity.hashCode` folds `path` and `displayName` into the running result through `a_2.a(value, result, 31)`. `toString` hands its `StringBuilder` to `a_2.m`, which probably appends the last field and closing bracket and ends the `AppMethodBeat` trace for 23382. Other classes call `a_2.l`, `a_2.k` and `a_2.n` for the same kind of builder finishing. They call `a_2.s` to log an exception with a message prefix and tag, and `a_2.t` to log a builder with a trailing int. None of those letters say which job each helper does.

I'll rename the class to `OutlinedSteps` and its methods to `hashCodeStep`, `logErrorMessage`, `logInfoWithInt` and `appendToStringEndTrace`. I'm not inlining the bodies at each call site because that would copy the same logic into eighteen places and risk small differences between them. A single overloaded `appendToStringEndTrace` covers `m`, `l`, `k` and `n`, since they share one purpose and differ only in their parameters. Their argument lists, as far as the call sites show, differ in arity or types, for example `(sb, String, char, int)` and `(sb, String, char, char, int)`. I still need to confirm that the `k` variant with an int field and the `n` variant don't become ambiguous, especially for Kotlin callers and for char/int widening.

Every importer and every fully-qualified `android.support.v4.media.a_2` reference has to move together, or the build breaks. Tests should pin the exact `hashCode` value and `toString` text of a fixed `AssetEntity`, and check that trace ids such as 23382 are still closed.